Spell and boss pattern code now takes BooleanState where it used to take other gate and flag types. Some of that code reads the flag under other names: a `raised` field and a `get()` accessor. Some may also need to subclass the class. Today BooleanState offers neither, so that content cannot compile against it. It should, and every way of reading the flag must stay equal to the enabled state.

BooleanState is final. It extends Observable and implements Condition. It keeps `enabled` plus a mirror field `value`: the constructor sets both, and setEnabled updates both and notifies observers only when the value actually changes. test() returns enabled. The spell patterns read the flag as `raised` and call `get()`, and probably some content wants to extend the class, so I'm removing final from the class. test() itself stays final, so a subclass can't make it disagree with enabled.

I'll add `raised` as a public boolean and set it both in the constructor and in setEnabled, next to `value`, so the three fields never drift apart. I'll add a final get() that just delegates to test(), rather than a second copy of the logic. Direct writes to the public fields can still desync them, as they already can for `value`. That stays as it is. A test should construct with true and with false, then toggle through setEnabled. It should assert that enabled, value, raised, get() and test() agree each time, and that observers are notified only on a real change.